Several park-record screens each host their tabbed pages through `ParkPagerAdapter`, which lives in the `adapter` package. That name suggests the adapter is only for parking screens, even though it just pages a list of fragments. Park screens should use the app's shared, general-purpose fragment adapter, so there is one adapter to maintain and behaviour stays the same on every screen.

This activity builds three record fragments, adds them to `fragments`, and wraps them in `ParkPagerAdapter` for the `ViewPager2`. The adapter is built only from the activity and the fragment list, which suggests it does nothing specific to parking. I want these screens on the shared fragment adapter in `app.adapter`. That means changing the import, the declared type of the public `pagerAdapter` field, and the constructor call, while keeping the same `(activity, fragments)` arguments. I leave the offscreen limit of 1 and the surrounding setup alone.

The same swap is needed in `ParkRecordForScanActivity` and `ParkRecordActivity2`, and probably in other places. Because `pagerAdapter` is public, I should search for outside code that relies on its type, and for any remaining use of `ParkPagerAdapter` before deciding whether to delete it. I still need to confirm that the shared adapter's constructor takes an activity and an `ArrayList<Fragment>`, and that it creates fragments the same way. A test should check that each screen shows the same number of pages, in the same order, as before.